ScanTimeout refers to its scheduler through an opaque type, `rx.y_2`, which tells a reader nothing about what it is. Its import, field and constructor should use the readable Rx `Scheduler` type, so the class is clear and matches the other code being moved to proper Rx names.

ScanTimeout is a plain holder. It stores a timeout, a TimeUnit and a scheduler exactly as given, with no checks. The scheduler's type is `rx.y_2`, and that name says nothing about the value. The same cleanup is underway elsewhere: ValueFlagPair is switching from `rx.u_2` to `rx.Scheduler`, and DispatchTask is taking on readable RxJava 3 names. I want ScanTimeout to match, so I'll change the import, the public field type and the constructor parameter to `rx.Scheduler`.

The fields, their order and the store-as-given behaviour stay as they are. This is only a rename of a type. The field is public, so every caller that builds a ScanTimeout or reads `.scheduler` has to pass or expect the renamed type. Those call sites probably need updating and still need a look. `rx.Scheduler` must also resolve to the type that `y_2` meant, or those callers will break. Compiling the project is the main check, and a small test can confirm that the constructor stores all three values unchanged.